Every screen built on the shared base activity is stuck with the same behaviour. It always gets a white status bar with dark text, it always jumps back to home on resume when the app state looks lost, and its top bar cannot be hidden. Screens that draw their own status bar, show a bar-less layout, or must stay put when the state is reset have no clean way to opt out. Subclasses also want short show/dismiss loading calls. The helper classes have been renamed, so the base class must follow those renames to keep building.

Right now `UIActivity.onCreate` runs `initView(savedInstanceState)` and then always calls `setStatusBar(R.color.bg_white, true, true)`. A subclass that sets its own status bar inside `initView` gets overwritten. The only way around it is to call `setStatusBar` again later, which the comment suggests. `onResume` always checks `NetworkStateHelper` and calls `startHome()` when the value is -1, so no screen can stay in place when that happens. There is also no hook for the bar at the top of the base layout. Loading can only be shown and hidden through the `...OnUiThread` methods.

I'll add two private booleans, both defaulting to true, so existing screens behave exactly as before. Protected setters let a subclass turn off the default status bar or the resume-time redirect. The status bar flag is read in `onCreate` right after `initView`, so a subclass has to flip it before that point: in `initView` or earlier. Calling it later, for example from `initData`, has no effect on the bar already set. The setter's comment does not mention that.

I prefer a flag over asking subclasses to override `onResume` or `onCreate`. Overriding `onResume` would still have to call `super.onResume()`, which runs the redirect. Re-applying the status bar afterwards causes a visible repaint.

For the top bar, a small `setTitleBarVisible` toggles the view with id `status_bar` between `VISIBLE` and `GONE`. The method name and the view id don't match exactly. I also need to check that every layout used with this base class contains that id; otherwise `findViewById` returns null and the call throws. `showLoading` and `dismissLoading` are thin wrappers around the existing UI-thread variants, so they are safe to call from background callbacks.

The helper renames have to be followed here too. `startHome` now builds its intent through `ActivityNavigator.createHomeIntent`. The network check reads `NetworkStateHelper.getInstance().getValue()` instead of `getNetworkType()`, matching the `setMode` to `setValue` rename used by `WelcomeActivity`. The -1 comparison itself stays the same. Any other callers of the old names still need a look so the build stays consistent.

Tests should pin down four things:
- With defaults, `onCreate` still applies the white status bar, and `onResume` still calls `startHome` when the value is -1.
- A subclass that disables the default status bar in `initView` never triggers that `setStatusBar` call.
- With the network check disabled and the value at -1, `onResume` does not start home.
- `setTitleBarVisible(false)` leaves the bar `GONE` and `true` restores it to `VISIBLE`.